In G3WLANService, the field holding the service's DetectHandler is named `detect1`. The name gives no hint of what the field holds and suggests there might be a `detect2`. Rename it to something descriptive so the WLAN service is easier to read and maintain. Behaviour must stay exactly the same: the wifi-state reset and the location-triggered CMCC detection should work as they do now.

The service keeps one lazily created DetectHandler in a private field called `detect1`. Three places in the file use it. The wifi shutdown path calls resetWifiState on it if it isn't null. Both branches of the location handling (force and non-force) create it on first use and then call detectCMCC with the current location, "system", and the service as callback. The trailing "1" means nothing, so a reader has to look up what the field is. I'll rename it to `detectHandler` to match its type.

Because the field is private, I expect the rename to stay inside this file, though I'll still search the project for stray references to be sure. I'm deliberately not merging the two identical force and non-force branches, or changing the lazy initialization or the null check. That would be a behaviour refactor, and this should be a pure rename. A test, if any, should confirm unchanged behaviour. The handler should be created once and reused across location updates. resetWifiState should still be skipped when no handler exists yet.